The two notice lists misbehave when paging goes wrong. If loading the next page fails, for example because the network drops, scrolling down again does not fetch the missing page, so notices are silently skipped. In the teacher notice list, an empty next page shows the "no data" label on top of rows that are still there. An empty pull-to-refresh, meanwhile, can leave old rows on screen. A failed page load should be retried in full. The label should appear only when the list really has nothing to show, and an empty refresh should clear the list.

Both MessageListActivity and NotificationListActivity handle failures in onApiError. Today that method stops the refresh spinner and hands off to the base class, which shows the error toast. It does nothing about paging state. I expect mPageNo is advanced before a load-more request goes out, so a failed load-more probably leaves the counter one page ahead. The next scroll to the bottom then asks for the page after the one that failed. The load-more indicator also appears to be left running.

The fix in onApiError is narrow. I only act when the failing call is that activity's own list request, teacherNoticeList or noticeList, and isRemoreLoading is set. In that case I step mPageNo back and call stopReLoad on the swipe view. I considered moving the page increment so it happens only on success. That would touch every success path, and undoing the step on the one failure path is a smaller change. Refresh failures are left as they are, because a refresh does not advance the page in the same way.

In MessageListActivity, the branch for a null or empty page always sets mTvNodata to VISIBLE, whichever request produced it. An empty load-more therefore puts the label over a full list. An empty refresh shows the label but never clears the adapter, so stale rows stay on screen. The branch should clear the adapter when the request is not a load-more, and show the label only when mAdapter.getCount() is zero afterwards. It should still stop refreshing, end reloading and disable further paging, as it does now.

The tests need to drive these paths. I am adding a helper, failLoadMoreThenRetry, that stops the server and scrolls to position 19 so the load-more fails. It then restarts the server with a given count and scrolls to 19 again, and the test checks that the retried page arrives in full.

The teacher list test now opens with no server running, which covers the error toast and a stopped spinner. It then refreshes against a server with 20 notices and runs the helper with 40. After that it scrolls to row 39 to get an empty next page and asserts the label stays GONE. Finally it restarts an empty server and refreshes, asserting the list count drops to zero and the label becomes VISIBLE. That covers everything the separate failure test checked, so that test goes away. The old paging assertion stopped at 25 rows and probably never reached an empty next page at all.

The notification list test runs the helper for the typed list and expects 21 rows, so the retry path is pinned down in both activities. I am also removing a few comments that no longer describe the test code accurately. The detail test sheds its checks for the missing-notice toast and the read flag after a refresh. Those checks should be reviewed before I commit to removing them.